The handler in MainActivity that receives messages from converters switches on bare numbers 1 through 8 and reads the text payload under a literal "MESSAGE_STRING_VALUE" key. Nothing ties these values to the messages converters actually send. A reader cannot tell what case 5 or case 7 means without tracing the sender, and renumbering or renaming on the converter side would silently break the UI. The handler should identify each message type and the payload key by the same names converters use, so the two sides stay in agreement and the intent of each branch is readable.

Today the activity's Handler dispatches on msg.what with literal integers. Case 1 shows a text message from the bundle key "MESSAGE_STRING_VALUE" in tv2 and as a toast. Cases 2, 3 and 4 drive the progress dialog. Case 5 handles graph data, case 6 puts converter.Output into tvBig, case 7 offers to share the written file, and case 8 hands map data to MapActivity through App. The comments explain some of this, but the contract lives in two places. The converter side probably defines or hard-codes the same numbers, and any drift goes unnoticed at compile time.

I want to switch on named constants on Converter: MESSAGE_STRING, MESSAGE_PROGRESS, MESSAGE_WORK_START, MESSAGE_WORK_STOP, MESSAGE_GRAPHS_READY, MESSAGE_STATS_READY, MESSAGE_CONVERTED_FILE_READY and MESSAGE_MAP_READY. The bundle key becomes Converter.MESSAGE_STRING_VALUE. I'm putting them on Converter rather than redeclaring them in the activity because the converter is the sender and the handler only consumes. Redeclaring in MainActivity would just move the duplication. An enum would read nicely, but Message.what is an int and switch case labels need compile-time constants, so these must be static final ints. Before I rely on them I need to confirm that Converter declares them that way and that their values match what each converter subclass currently sends, so that 1 still means a string message, 5 still means graphs, and so on.

The branch bodies stay exactly as they are, so behaviour should not change as long as the values line up. The converters that still pass literals to obtainMessage or sendMessage probably need the same replacement, and I'll check them. A test should pin down that each constant keeps its current numeric value and that a MESSAGE_STRING message with text under the key reaches tv2.